The sura player notification always shows the pause button, even when playback is paused, stopped or has ended. Users then see a control that doesn't match what the player is doing. The notification should show pause while audio is playing and play when it isn't, updating as the player's state changes.

The exoPlayer listener in SuraPlayerNotificationHelper calls updateNotification from both onPlaybackStateChanged and the playWhenReady/playbackState callback. Both calls hard-code true for isPlaying, and the comment there says so. updateNotificationImmediately does the same with isPlaying = true. So every refresh from these paths renders the pause action, whatever the real state. That includes buffering, ended and paused. The fix is to pass the player's own isPlaying at each of the three call sites. I could derive a value from playWhenReady and playbackState inside the second callback, but the player already combines those into isPlaying. Using it in all three places keeps them consistent. The stale comment also needs rewriting.

One edge case is buffering while playWhenReady is true. isPlaying is probably false then, so the play action may briefly show before playback resumes. That seems acceptable and matches what the player reports. Other callers of updateNotification in the file still need a look to see whether any of them also pass a constant. A test should pause the player and check that the notification offers play. It should also resume and check for pause, and confirm the ended state shows play.